The mobile-binding screen still sends its verification-code request and its bind request to the SDK API over plain HTTP. Every API call made during account binding should use HTTPS, consistent with the rest of the SDK's login, registration and payment calls.

In YWBindmobileActivity, the valcode request builds a YW_AjaxParams with the mobile number and sends it to a hard-coded "http://" URL. The bind request sends the mobile, the user's sign and the valcode to a second "http://" URL. Both go through getData with a NetCallback. The problem is only the scheme in these literals. Nothing in the params or callbacks needs to change. Newer Android versions may also refuse cleartext traffic, so these calls could fail outright on some devices.

Moving everything onto the ctx base in Urls would be neater, but that points at a different host, so I only switch both literals to "https://" and keep the host and path. The same swap is going into the other activities and into Urls.ctx. The pic and djpt constants there stay on http, so some plain-HTTP URLs remain in the SDK. I still need to confirm the api.sdk.example host actually serves HTTPS for these paths. A test should check that both bind calls are issued with an https URL and that the response handling is unchanged.